Visibility toggling in the generated binding classes goes through several overlapping helper classes, each with its own slightly different "show or hide" method. The subscription chooser screen still uses one of these older helpers. Every binding should go through one shared visibility helper, so that hidden views behave the same on every screen and the duplicate helpers can eventually be removed.

In ChooseSubscriptionBinding3, whenever dirty flag bits 0x22 are set, the tier groups mboundView2/3/4 and mboundView10/11/12 are toggled by isTrialWeek, isMonth and isSixMonths, and the two trial-week views mconfidantSettingsSecondDetail5TextView and mconfidantSettingsSecondTitle5TextView follow isTrialWeek. All of this goes through ViewBindingAdapters.setVisible. The profile panel, video call, crystals promo, crystals gift, test option and chat list bindings are moving from ViewBindingAdapters, BindingAdapters and BindingHelpers to ViewBindings.setVisibleOrGone. I am moving this screen too, so it does not keep depending on a helper that is going away. I am not adding a local wrapper, because that would just create another variant of the same thing.

This is a direct swap. The dirty-flag condition and the boolean arguments stay the same, so the rule of exactly one tier group shown, with a null or unknown tier hiding all three, is unaffected. What I still need to check is that the old setVisible hid views the same way setVisibleOrGone does. If it used a different hidden state, the layout could shift when tiers switch. The remaining callers in files not covered here still need a look before any old helper is deleted. A test should bind each tier in turn, plus null, and assert that exactly one group pair is visible, that the rest are hidden, and that the two trial-week views appear only for the trial week.